The ball-and-tool control panel class works but is hard to read and maintain. Its undo history is an untyped list that needs a cast when read back. Variable names are misspelled or misleading (a doubled "n" in the ball and tool indices, `dir` for the screen rectangle, a parameter named `i` that is really a ball type). Several methods build throwaway temporaries, and the touch handler seems to check single-ball mode twice. I want the class tidied so it reads clearly, with no change to how the panel draws, lays out or responds to touches.

The panel keeps `history` as a raw `ArrayList`, and `undoLastBall` reads the last slot index back with an `(Integer)` cast. The list only ever holds slot indices, so I'll declare it as `ArrayList<Integer>` in the field and the constructor. That lets the cast go, and unboxing to `int ball` covers it. I still need to check the rest of the class and its callers for any place that adds something other than an Integer. Since `history` is public, such code would no longer compile, so the compiler will point at it anyway.

Most of the rest is naming and dead temporaries. In `onTouch`, `ballNnumber` and `toolNnumber` become `ballNumber` and `toolNumber`. `dir`, `dir_x` and `dir_y` describe the screen rect and its width and height, so I'll call them `screen`, `screenWidth` and `screenHeight`. The scaling to the 800x480 design space stays the same. In `draw`, the snake_case `center_x` and `center_y` become camelCase. `converted` is really one digit cut out of `numberSheet`, so I'll name it `digit`. `consumeBall(int i)` takes a type, not a slot, so the parameter becomes `type`, which matches the doc comment above it. I'm leaving the comment about counts needing to stay within 0–9 as it is. This tidy-up doesn't change that constraint.

Several methods create locals only to pass them straight on. The selector animation loaders build `file`, `b` and `frame` one after another. `getBallPosition` unpacks type, index, rect, x and y. `draw` assigns `pullX` twice and copies `panelY` into `p`. The ACTION_MOVE and ACTION_DOWN branches store `findBallAt` and `findToolAt` results only to hand them to the setters. I'll inline all of these. Evaluation order and the try/catch around each bitmap load stay the same. The reverse loop still loads `select_` + (i + 1), so frames 3 and 2 come after 1 to 4. In `layoutTools`, `y` starts at `panelY + 251 + 6`, but that value is overwritten before it is ever used. I'll scope `y` inside the loop and cut the comment down to the useful part: button i starts at 263 + 50i and is 51 px tall.

The one change that needs care is in `onTouch`. It returns false if `controller.getBoard().singleBallMode` is set and again if `BoardCleaner.singleBallMode` is set. I'm treating the static `BoardCleaner` flag as the real source and dropping the board-field check. Before I do, I have to confirm that the two flags are always set and cleared together. Probably the board's flag is the same static seen through an instance, or a mirror of it. If the board's field can be true while the `BoardCleaner` flag is false, removing that check would let touches through in single-ball mode. In that case I'd keep the check. The `inputLocked` early return stays unchanged.

The ACTION_UP logic stays as it is. Selection still needs the press and release to land on the same slot or tool, and `retval` is still set the same way in each branch. Only the local names change there.

For tests, the key behaviours are these. Undo must restore the most recently consumed slot and return false on empty history. `getBallPosition` must return the top-left of the slot matching the block's type. `consumeBall` must decrement the slot found for a given type. Touches must be ignored while single-ball mode is on. A touch released on the pressed ball or tool must still select it after scaling from an arbitrary screen size. The tool rects must come out at x+24 with a 50 px pitch, and the selector animation must still have six frames.